Several screens check network connectivity by calling an unclear helper, u5_2.y, that is pulled from an internal Google Play services measurement package. That internal class can change without notice and is not ours. Connectivity checks should rely on a helper owned by the app, with the same behaviour everywhere.

Right now AddCompanyActivity, together with SignInActivity, SendEmail, SplashActivity, DelayedRunnable, AppUtils.isConnected and several other screens, calls u5_2.y(context) from com.google.android.gms.internal.measurement to decide whether the device is online. The name says nothing about what it does, and it lives in an internal package of a dependency, so a library update could rename or remove it and break every caller. I'll add a project-owned NetworkUtils.isConnected(Context) in the network package and point every call site at it. I won't route the Activity call sites through AppUtils.isConnected(), because that wrapper always checks MyApplication.getInstance() and ignores the local context. A direct, context-taking helper matches the existing call shape one for one.

The negated guards, as in AddCompanyActivity where the toast and return run when there is no connection, must keep their polarity. The new helper also has to return the same true/false answer that u5_2.y gave, including when no network is active. Files not visible here probably still import u5_2 and need a look. A test should pin down that isConnected returns false with no active network and true with a connected one.